The random-lover hang-up success callback still implements the old non-generic success-callback interface and its onSuccess method. The shared response-callback API has become generic and typed. This callback has to follow it so it compiles and keeps logging and resuming the waiting coroutine when a hang-up succeeds.

Right now HangUpSuccessCallback implements ResponseCallbacks.SuccessCallback with no type argument and overrides onSuccess(value: Any?). It casts the value to UU_HangUpRandomLoverRsp and hands it to logAndResumeHangUpRsp. The callback interfaces are moving to a generic SuccessCallback<T> with an onResponse method. The old form therefore no longer matches, which probably breaks the build. The sibling random-lover callbacks (heartbeat, overtime, send-emotion and the others) get the same treatment.

I could type the callback as SuccessCallback<UU_HangUpRandomLoverRsp> and drop the cast. To match the siblings I'll use SuccessCallback<Any?> and keep the cast for now, only renaming onSuccess to onResponse. Behaviour stays the same: a null or wrongly typed value still throws at the cast, before anything is logged or resumed. The call sites that construct this callback still need a check that they accept the generic type. A test should confirm that a real hang-up response gets logged and resumes an active continuation.